Several static helpers in CompatHelpers have parameter names that mislead readers. A ConcurrentMap is called `m`, the flag passed to `setAllowGeneratedReplies` is called `valid` even though it means "allowed", and a NotificationManager is called `proxy`. Rename these parameters so each name says what the argument is. Behaviour and signatures as callers see them must not change.

Right now `getOrDefaultValue` and `computeIfAbsentValue` name their map `m`. `setGeneratedRepliesAllowed` calls its boolean `valid`, which suggests validation when the builder is really being told whether generated replies are allowed. `notificationsEnabled` calls its NotificationManager `proxy`, which wrongly hints at indirection. Each method only forwards to a single platform call: `getOrDefault`, `computeIfAbsent`, `setAllowGeneratedReplies` and `areNotificationsEnabled`. The names are the only problem. I'll use `map`, `allowed` and `manager`, which match the Javadoc wording and the target methods. The oddly named `constructor` parameter for the default value and factory could also be renamed, but I'll leave it as is to keep this change focused.

Java parameter names are not part of the binary or source signature, so callers compile and link unchanged. Nothing else in the project needs to change, though it is worth a quick search for any reflection or documentation that mentions these parameter names. No new test is needed. The existing behaviour of each helper, including `getOrDefaultValue` leaving the map untouched and `computeIfAbsentValue` storing the factory's value only when the key is missing, should still hold after the rename.